The CPU and battery cleaning screens obtain their optimization module from a provider named after accounts, and they store it in fields called `adManager` and `taskRunner`. The object is a `PhoneOptimizeModule`, and these names hide that, which makes the screens hard to follow. Each screen should get the module from a provider whose name matches what it supplies, and should name its field after the module type.

In CpuActivity, `onSetupContent` assigns `AccountProvider.getInstance()` to a field typed `PhoneOptimizeModule` but named `adManager`. Later the scan logic null-checks that field and calls `requestLogin` with `insetsRef.get()` and an `OptimizeCallback`. BatteryActivity follows the same pattern with a field named `taskRunner`. So the field suggests an ad manager, the provider suggests accounts, and the object is an optimize module. The provider is now `PhoneOptimizeProvider`, so I switch the import and the `getInstance()` call to it. I also rename the field to `phoneOptimizeModule` in both activities, so the code reads the same in each. A local rename in one activity would leave the other still misleading.

This is a pure rename. The null guard, the `requestLogin` arguments and the callback bodies stay as they are. The other places that import `AccountProvider` still need to be found and updated, or they will not compile. A test should confirm that `PhoneOptimizeProvider.getInstance()` returns the same module as before. It should also confirm that both scans still reach their completion path, including when the module is null.